The template preview screen crashes when it opens without any templates loaded, for example when the intent carries no extras. It should then open showing no navigation arrow, and tapping the create button should do nothing. It should also stop reusing a stale book id when no extras are passed.

When the intent has no extras, the else branch only sets the title to "照片书模板". It leaves mHomeBdid at whatever it held before, and the later check against 3 then acts on that value. Right after, the arrow setup calls mTemplate.size() with no null check. The create button's click handler builds an Intent for ImageSelectActivity and goes on to use mTemplate as well. If the template list was never populated, I expect a NullPointerException in both places, or an index error on an empty list in the click handler.

I plan to reset mHomeBdid to 0L in that else branch so the value-3 path cannot run by accident. I'll guard the size check so the right arrow stays hidden when mTemplate is null. I'll also return early from the click handler, after checkLogin, when the list is null or empty. I prefer these local guards to forcing mTemplate to an empty list, because other code may rely on null meaning "not loaded"; that still needs a look. A test should open the activity with no extras and check three things: no crash, the right arrow is gone, and a logged-in click starts no activity.